In the Firebase analytics helper, the checkout-initiated and purchase-completed events take a parameter named `currentName`. That name suggests a currency or display name, but the value is logged as `content_id`, which is meant to identify the purchased product. The parameter names should state what callers pass, so nobody sends the wrong value. What gets reported must not change.

Right now `logEventCheckOutInitial(order, payMethod, currentName)` and `logEventPurchased(currencyName, payMethod, currentName, money, order)` both put `currentName` into the bundle under `content_id`. In the purchase method, `currentName` sits just one parameter after `currencyName`, with only `payMethod` between them. That pairing makes it easy to think of it as some kind of name, or to mix the two up at a call site, even though `content_id` should hold the product identifier. I'm renaming the parameter to `productId` in both methods and updating the matching `putString("content_id", ...)` calls.

This is a pure rename. Parameter order and types stay the same, and the event names `initiated_check_out` and the purchase event keep their bundle keys, so existing callers compile without changes. I'd still look through the call sites to confirm they really pass a product id and not a display name, because the old name may have led someone to pass the wrong thing. There is nothing behavioral to test beyond a simple check that `content_id` in each bundle equals the argument in the third position.